The weather fragment reaches into other classes through opaque members: the listener map on PlaybackBus is called `listeners`, and the refresh check reads a bare field `f` on the swipe-refresh view. Both are hard to read and fragile. They should use clear, intention-revealing names while behaving exactly as before.

Two spots in SingleCityWeatherFragment touch another class's internals by name. removeWeatherCallBackListener takes PlaybackBus's map of callbacks keyed by city id. It drops the entry only when the stored value is still this fragment's weatherUpdateCallback, so a newer callback for the same city survives. That map is reached as `listeners`, which says little about what it holds or how it is keyed. In onResume the fragment checks `binding.swipeRefresh.f`, a field whose meaning is unclear. From its use it is probably the refreshing flag, and the swipe-refresh view already exposes isRefreshing(). I'm renaming the map to callbacksById and switching to the public getter instead of keeping the raw field.

The logic does not move. The identity check before removal and the setRefreshing(false)-then-true sequence on resume both stay as they are. The field on PlaybackBus has to be renamed in its own file, along with every other reference to it, which still needs a search across the project. A test should pin two things. Removing a listener leaves a different callback registered for the same city untouched. Resuming while refreshing still leaves the indicator refreshing.